The trend graph code in GraphicTrendGraph still casts values it gets from typed iterators, even though the iterators already return the right type. These leftover casts clutter the code and may draw redundant-cast warnings. I want them gone, with no change in behaviour, so that the code reads cleanly and agrees with its generic declarations.

In GraphicTrendGraph, three loops walk typed iterators: two over Iterator<DataSeries> and one over Iterator<String>. Each loop still casts what next() returns, writing (DataSeries) or (String) in front of it. The generic type already guarantees the element type, so these casts do nothing at runtime. They are probably left over from before the collections were given generic types. Removing them leaves the bytecode's checkcast behaviour as it is, because the compiler inserts its own cast for generic returns. So the empty-series early return, the legend numbering through legendItemCount, and the error legend items all behave exactly as before.

The same cleanup is under way in TrendDataModel, TrendLineSeries and ItemDataPanel, where typed map and list lookups keep their redundant casts. I will handle those alongside this file rather than leave the codebase half converted. I will not turn the loops into for-each loops. That would be a wider rewrite, and the goal here is only to drop the casts. No new test is needed beyond a clean compile with no new warnings and the existing graph tests still passing.